Two problems in the stabilizer controller. First, when no previewer sequences come back, the time-picking step crashes on a null array. Second, the serialized stabilizer section buffer leaks when the cache-writing branch is skipped. Stabilization should run without crashing and should release native buffers on every path.

In the cache-writing block, serializedStabilizerSecBuffer is freed only inside the branch that writes it to cacheConfig.cacheFiles[1]. When that branch's condition fails but a buffer was still produced, nothing frees it, so the memory is held. I'll add an else-if that frees it when it is non-null. I'm keeping the free calls separate rather than hoisting a single free after the block, because the existing one sits inside the write path, probably after the buffer has been used. I should check that nothing later on that path reads the buffer.

Next is sequences from videoTimePicker.getResult(). The later code already checks sequences for null, so null is clearly expected. Arrays.sort runs before that check and throws on null. I'll put the sort inside a null guard. A test should cover getResult returning null and expect empty srcIndexes and srcTimesMs with no exception.